The copied settings screens (SettingsActivity, SettingsTopLevelFragment and SettingsAccountFragment under the newer settings package) cannot get their view models from dependency injection. The module only provides the older ui settings activity view model and the older ui account view model. The account screen needs its own view model, which also knows the largest profile photo it can send as is. Both settings-copy view models should resolve at runtime so these screens open without an injection failure.

The view model module currently registers a factory for the ui package's SettingsActivityViewModel and imports SettingsAccountViewModel from the ui account package. The account definition is moving to build the settings copy's SettingsAccountViewModel, which now also takes an AppConfigRepository for the photo size limit. The import here has to follow it, or the factory's declared type no longer matches what the definition returns. The settings copy's SettingsActivityViewModel has no registration at all. Its definition, SettingsActivityViewModelFullDefinition, builds it from UserBehaviorManager, AccountManager, AppConfigRepository and app storage.

I keep the existing ui SettingsActivityViewModel factory, since ui screens probably still inject it. I add a second factory for the settings copy, written with its fully qualified type rather than an aliased import, the same way SettingsSafeSenderViewModel is already registered. Koin keys factories by class, so two classes with the same simple name in different packages do not collide. One risk is that the ui SettingsAccountViewModel stops being registered here. Anything in the ui package that still injects it would fail at runtime, so its remaining users need a look. A test should run a Koin module check that resolves both activity view models and the settings-copy account view model, with the managed-account scope in place. It should also pin that getMaxPhotoSize equals maxAttachmentSize.